When state is copied between players in MyGSYVideoPlayerBAK, the error-back icon visibility is inverted by comparing against a bare numeric 0. Readers have to know that 0 means View.VISIBLE. The check should read clearly in terms of the visibility constant, with behaviour unchanged.

In the block that copies state from the source player sf to the target st, the code reads sf.getIv_error_back().getVisibility(). If it equals 0, the target's iv_error_back is set to INVISIBLE; otherwise it is set to VISIBLE. A comment explains that 0 means View.VISIBLE. The comment exists only because the literal is opaque, and it would be wrong if someone misread the value. Since the class extends StandardGSYVideoPlayer, the View constant VISIBLE is already in scope, just as INVISIBLE is in the same expression.

I will compare against VISIBLE directly and trim the comment so it only notes the inversion: any non-visible source state, GONE included, makes the target VISIBLE. This is a readability change, so behaviour must be identical. A test can pin that down by checking three cases. A VISIBLE source gives an INVISIBLE target. INVISIBLE and GONE sources both give a VISIBLE target. A null view on either side is still skipped.